After the splash screen and its interstitial ad, the app opens the ad SDK's more-apps screen rather than the app's own home screen. Now that the theme list screens build, the splash should route users into the theme list, making it the app's home.

Right now Activity_Splash waits SPLASH_DELAY_MS, returns early if it is finishing, and otherwise calls SplashBetaAds.ShowInterstitialAd with a callback that sends the user through TransferClass.setToNextActivity to MoreAppActivity. A comment says this is temporary until AllThemeListActivity builds. That screen exists now, so I swap the target class in that callback and drop the comment. I keep the delay, the isFinishing guard and the ad-then-transfer flow as they are, so only the destination changes. I don't call startActivity directly, because TransferClass probably also handles finishing the splash, and the test checks that the splash is finishing.

The tests that pin the route have to move too. AppStartTest should expect AllThemeListActivity as the next started activity after idling the delay, and should still check that the splash is finishing. OnboardingTest should follow to AllThemeListActivity after the start button and again on the later splash launch.